Pull-to-refresh does not work properly in the app. When a user pulls down on a list that uses the smart refresh layout, the refresh never finishes and the spinner or list stays stuck. Every pull-to-refresh screen should show a simple loading indicator while refreshing and then return to normal once the data loads.

Right now MyApplication sets up Dagger, MMKV, the Tuya SDK and XUpdate, but it never gives SmartRefreshLayout a default refresh header. Without a header, the layout has nothing to drive the pull and finish animation, so refreshing never ends. That matches the symptom: the list stays in its refreshing state even when the screen's code finishes loading. I could add a header to each layout in XML or in each activity or fragment, but that is repetitive and easy to forget on the next screen. A global default fixes every instance in one place.

I'm registering it with SmartRefreshLayout.setDefaultRefreshHeaderCreator in a static initializer on MyApplication, so it runs before any layout is inflated. The creator wraps a plain Android ProgressBar in RefreshHeaderWrapper, which avoids committing to a styled header. Screens that already declare their own header should probably keep it. I should check whether they also need a footer creator for load-more. For testing, I'd pull to refresh on an affected screen and confirm a spinner appears and the refresh completes.